CompanyListActivity still extends the old base binding activity and overrides its screen-specific hooks. Other activities are moving to the shared app base activity and its common lifecycle hooks. This screen should follow so that one base class and one hook order drive every activity.

Today CompanyListActivity builds its CompanyListFragment in initFragment. It wires binding.ivBack to handleBack through setClickThrottled in setupBackButton. It adds the fragment with a hashCode tag in showCompanyList. The class comment warns that the fragment is a lateinit, so creation must come before the add. I will import the shared base under the alias BaseBindingActivity, which leaves the class header and generic binding type untouched. Then I will map the hooks the way the sibling screens do: creation goes to prepareData, the back-button wiring to setupToolbar, and the fragment transaction to onAfterLayout.

The real risk is ordering. I still need to confirm that the shared base calls prepareData before onAfterLayout, or the lateinit read throws. The comment names the old hooks, so it should probably be reworded too. A test should launch the screen and check that it neither throws nor adds the fragment twice. It should also check that the fragment is found under its hashCode tag and that tapping ivBack calls handleBack.